Robolectric tests that go through the audio cutter write under the external storage directory, and that location is not the fake device storage the test helpers set up. The tests need external storage to point at that fake storage root, so any file the app writes lands in the test sandbox and the tests behave consistently.

Right now Device.setUp installs the MediaStore content provider and a ShadowMediaPlayer media info provider, and does nothing about Environment.getExternalStorageDirectory. AudioFragment builds its temp output folder from that call, as "/Video2Mp3/.temp/". So under Robolectric the app writes somewhere that has nothing to do with the STORAGE root the helpers use. The new audio cutter test expects the editor's file_name to be Device.APP_DIR + "/.temp/song.wav", which only holds if external storage resolves to STORAGE. The simplest fix is to call ShadowEnvironment.setExternalStorageDirectory with Paths.get(STORAGE) at the start of setUp. That fixes the path in one place and leaves the app's own code untouched.

Some things outside this file have to change too. The temp path is nested, so AudioFragment has to use mkdirs() instead of mkdir(), because the parent Video2Mp3 folder probably does not exist yet on a fresh fake root. AppStartTest also needs to call Device.setUp in a @Before method so its launches see the same storage. Whether Device.tearDown resets this shadow state, or Robolectric resets it between tests, still needs checking. The test should pin down that the editor request carries the temp wav path under APP_DIR.